The startup test only checks that the home audio fragment appears and the story tab's search word is shown. It does not check what the application's start sets up: the API base URL from the server setting, the default channel header, and that the download and audio services are started. A regression there would go unnoticed. The test should cover these too.

Today the StartTest case, after taking a screenshot, asserts that the current fragment of main is a HomeAudioFragment. It also checks that the shown text contains the default search words. Nothing verifies the side effects of application startup. The API configuration could point at the wrong server, or carry the wrong channel, and the test would still pass. The same holds if the download and audio services are never started. I want to pin these down right after the fragment check, while the app is fully started.

For the API, I compare Api.config().getBaseUrl() with ApiServer.shared().baseUrl(), so the test follows whatever server the setting selects instead of hard-coding a host. For the channel, no channel is written in the test build, so the "Channel" header should equal AppMgr.DEF_CHANNEL. For services, Robolectric records started services on the application's shadow. I drain them with getNextStartedService into a list of class names, because the order and any extra services are not part of the contract. Then I assert that it contains both DownloadService and AudioService, printing the list as the message so a failure shows what did start. This needs imports for those three classes and Api. List, ArrayList, Intent, shadowOf and RuntimeEnvironment probably need a look too.